The click listener calls a static helper, DynamicAccountLoginFragment.resetVoiceCodeSentFrom(fragment, view), when it should call the fragment's own method. Make the listener call resetVoiceCodeSent on the fragment it holds. That way this and the sibling listeners read and stay in sync with the fragment's instance API.

Today DynamicAccountLoginSecondClickListener's onClick first checks PatchProxy. If no patch handles the click, it calls the static DynamicAccountLoginFragment.resetVoiceCodeSentFrom, passing this.fragment and the view. The other listeners and providers for this fragment are moving the same way. clearVerifyCodeFrom becomes clearVerifyCode, onAccountClickFrom becomes onAccountClick, getRequestCodeOf becomes getRequestCode, and so on, all called on the held fragment. This listener should match. I'll call this.fragment.resetVoiceCodeSent(view) and fix the class doc comment, which still names the static helper.

The PatchProxy isSupport and accessDispatch branch stays as it is, so a patch that takes over the click still skips the fragment call. The view is still passed through, unlike the AccountMergeFragment listeners, where it is dropped. The fragment still needs a look to confirm that resetVoiceCodeSent(View) exists with that signature. I also need to check that no other callers still use the static form. A test should pin down that an unpatched click reaches resetVoiceCodeSent exactly once with the clicked view, and that a patched click does not reach it.